The per-frame update in ScriptRunner calls a scene object and several helpers (drawing the root interface, finishing the scene, applying the state id, tracking the local player's position) by names that no longer match the entry points the rest of the project expects. The file needs to use the current ones so that it builds and each frame still updates the scene, refreshes the root interface, applies the chosen id and updates moving entities.

Right now the frame loop passes SceneGraph.instance to SceneUpdater.update and later calls commit on it and hands it to SceneFinalizer.process. It draws the root interface through InterfaceDrawer.drawRoot, applies the resolved id through StateApplier.apply, and reports the local player's plane and offset coordinates through PositionTracker.update. The fix is to point each of these calls at the entry point the project now uses: the shared object reached as Config.keyboard, begin instead of commit, ScreenUpdater.apply, IntArrayCondition.refreshInterface, SoundParams.updateCursor and KeyValuePair.updateMovingEntities. I could keep the old names as thin forwarding classes, but that leaves two routes to the same behaviour, so I would rather switch the call sites. The refresh call probably takes a byte as its last parameter, so the existing constant -1144957641 has to be cast to byte. That cast narrows the value, which is fine only if the parameter is a dummy. I should still check that.

Everything around these calls stays as it is. The root interface is touched only when -485036517 * client.rootInterface is not -1. The id fallback chain, the size shifted left by 8 added to both x and z, and the reset of client.tickDelta to 0 are unchanged, and the calls keep their order. A test should confirm that a frame still updates the scene before it is begun and applied. It should also confirm that the interface refresh is skipped when there is no root, and that the moving-entity update gets the plane, the offset x and z, and the scaled tick delta.